The driving school detail screen styles its radio buttons and loads its icons through single-letter calls on ContextCompat (`b` and `d`). Nobody reading the code can tell what these calls do, and they are not the standard support-library method names. The screen should use the real ContextCompat calls for colours and drawables, with the look and behaviour unchanged. The same cleanup is going on across other screens.

In this activity, `updateRadioStyle` sets text colour and a circle background for the selected and unselected states. It calls `ContextCompat.b(mContext, ...)` for colours and `ContextCompat.d(this, ...)` for drawables. `loadDrawable` also uses `d`, then reads the intrinsic width and height so it can set bounds for `setCompoundDrawables`. The names are unclear. From how they are used, `b` takes a colour resource and returns an int, and `d` returns a `Drawable`. That matches `getColor` and `getDrawable`. I'm swapping in those names and keeping the arguments exactly as they are, including the `com.lkl.pay.R.color.white` reference and the split between `mContext` and `this`.

I considered adding a small local helper that wraps the calls. It would add indirection and do nothing that the standard names don't already do. Other activities are moving to the same names, for example `VehicleDetailActivity` and `DrivingSchoolActivity`, so this one should match them. `getDrawable` can return null, and `loadDrawable` dereferences the result right away, just as it did before. The risk stays the same as long as the resource ids are valid. A quick check should confirm that the radio buttons still switch colour, background and bold typeface when selected, and that compound icons still draw at their intrinsic size.